On the order search screen, tapping a row's upload-receipt or update button crashes the app when no screen has registered to handle the picture. Such a tap should simply do nothing, and the search screen should stay open.

In OrderSearchActivity, loadImage calls onLoadImageListener.onLoadImageClick directly. The field is only ever assigned through setOnLoadImageListener. The doc comment even says it must be set before a load or update click arrives. When the search activity runs on its own and nothing has called the setter, a tap on a wire-transfer row's pay button (the one labelled 上传电汇凭证) reaches loadImage. The call then throws a NullPointerException and takes the activity down.

I considered installing a no-op listener by default. A plain null check in loadImage is smaller, and it keeps "unset" meaning "ignore the click", so I'm using the check. I'll update the comment to say that clicks do nothing until a caller sets the listener. A test should search for an order with an unpaid wire transfer, confirm the first row's button text, and perform a click. It should then assert that the search activity is not finishing.